Paging in the security-staff list screen goes wrong in three ways. A failed or empty load-more still leaves the page counter advanced, so the next pull skips a page or asks for an ever-higher one. If the user picks new dates between pulls, later pages are fetched with the new dates while the rows already shown came from the old ones, which mixes two queries in one list. A refresh empties the backing list without telling the adapter, so stale rows can stay on screen until data arrives. The list should always reflect one consistent query.

Right now getRefresh sets page to 1, clears list and rebuilds map, reading startDate and endDate from mSharedPreferences. getMore increments page and reads the same two preference keys again. The date picker's refreshPriorityUI callback stores the chosen date under startDate or endDate, and its comment says both getRefresh and getMore send it. So changing a date and then pulling up sends page N of the new range under rows from page 1 of the old range. On the failure side, failLoading finishes whichever spinner is running but leaves page where getMore put it. The success handler, when a later page comes back empty, shows "没有更多了" and also keeps page incremented. Either way the next load-more asks for a page past the one that actually failed or came back empty.

My fix is to capture the dates at refresh time in two fields, startDate and endDate, and have getMore send those instead of re-reading preferences. The first page then defines the query, and later pages follow it until the next refresh picks up the new values. I could copy the whole map the way one sibling screen does, but here only the two dates come from preferences. companyClass, orgId and the type value are already fixed inputs, so two fields are enough. The picker's comment also has to change, because only the next getRefresh will send the chosen date now. For the counter, I decrement page in failLoading only inside the Loading branch, because a failed refresh must leave page at 1. In the empty-response branch I decrement only when page > 1, which already guards the toast. I also call adapter.notifyDataSetChanged right after list.clear() in getRefresh, so the view never holds rows that the list no longer has.

Edge cases. The Refreshing and Loading checks in failLoading are separate if statements, and that stays as it is. Since page-- sits only inside the Loading branch, only a load-more failure lowers page. On page 1 an empty answer still only shows the empty image when no rows remain.

The sibling screens have the same pattern, so the same fix is needed in the Fgfzr screen, BaoAnActivity, whose failLoading is empty and needs a body too, and PersonEquiActivity. Tests should check that a date changed after the first page does not reach the load-more request, and that a failed or empty load-more makes the next request ask for the same page number again.